In the stock list sorter, two columns sort by the wrong data. Sort key 17 orders rows by the detail's produce ratio, and sort key 23 orders them by the price range's fhr value. Each column should instead sort by the value it actually displays, so that sorting a column gives an order that matches what the user sees.

Today the comparator in StockListSorter compares `detail.produceRatio` for sortId 17 and `priceRange.fhr` for sortId 23. Neither field matches the columns those keys belong to. The related StockSorter is being moved to `detail.priceG` for key 17, and the money-flow data is being regrouped under `priceRange` in the adapters and fragments. So this sorter should follow the same mapping: `detail.priceG` for 17 and `priceRange.turnoverRate` for 23. I keep using `compareDoubles` and the existing flip on `sortOrder`, so that the sort direction and the descending behaviour stay as they are.

The null contract does not change. The comment already requires a non-null `detail` for key 17 and a non-null `priceRange` for key 23, and I am not adding null guards because no other behaviour is meant to change. I should check that `priceG` and `turnoverRate` exist as doubles on those nested types. A test should sort a small list by key 17 and by key 23 in both orders and confirm that the order follows the new fields.